ChatChannelsRefreshJobFactory and its sibling job factories are typed against an unclear provider interface, a_2 from package n70, instead of the standard provider type that Dagger factories expect. That makes them awkward to wire up and hard to read. They should accept and store standard javax.inject providers, with no change in behaviour.

Right now ChatChannelsRefreshJobFactory implements dagger.internal.Factory, but its two fields, its constructor and its static create method all take a_2<JobScheduler> and a_2<StringStorage>. a_2 comes from an import of n70.a_2. The constructor only stores both providers and resolves neither, so what matters is the type in the signatures. Dagger-generated component code passes javax.inject.Provider instances, so the odd type is friction for every caller. I'm replacing the n70.a_2 import with javax.inject.Provider and changing the field, constructor and create types to match. The parameter names and the create-to-constructor delegation stay as they are.

The other job factories have the same pattern: FullSyncJobFactory, DeltaSyncJobFactory, RetrySyncJobFactory, QueuedSyncJobFactory, PendingSyncJobFactory, DeferredSyncJobFactory and PeriodicSyncJobFactory. They get the same edit so the set stays consistent. I'm not wrapping or adapting a_2 here, because that would keep the odd type in the public signatures. Callers of create still need a look to confirm they pass Provider. The rest of this class also needs a check that it doesn't rely on a_2-specific methods. A test should build the factory via create with stub Providers and confirm neither provider's get is called during construction.